After logging in through the Botao chain-member page, the hotel web page does not receive the member cookie when that cookie is not the first entry in the cookie string. The cookie lookup misses it, so the user still appears logged out on the hotel page. The cookie should be found wherever it sits in the string, and it should be handed back to the hotel page so the page picks up the login.

The login screen reads the cookie string from the CookieManager for the url and returns early if it lacks COOKIE_NAME. It then splits the string into entries, cuts each at the first "=", and compares the key to COOKIE_NAME exactly. Cookie strings usually separate entries with "; ", so any entry after the first probably begins with a space. The key becomes " BTH_MEMBER_WAP", the exact match fails, and nothing is collected even though the substring test passed. Trimming the key before comparing fixes this, and the value after the first "=" stays whole. I prefer trimming over changing the split delimiter, because that also covers strings that have no space or extra whitespace.

The hotel screen needs to read the cookie, so COOKIE_NAME moves from private to package-private. HotelActivity then sets it for its page url on request 10002 and reloads. I will also fix the comment so it says the key is trimmed. A test should open the hotel page from the home tile, start the login, put the member cookie second in the string, and check that the hotel page's cookie ends up holding the value.